In the reset-password dialog, the three flags that track each password field's eye toggle have names that say the opposite of what they mean. They read as "the text is shown," but they start true while the fields are masked, and a true value means the next tap will reveal the text. Anyone reading or changing the toggle logic has to work this out against the names. The flags should be renamed so they plainly describe the masked state and agree with the comment above them. The dialog's behaviour must stay exactly the same.

Today the dialog declares isOldShown, isNewShown and isConfirmShown, all starting true. The comment above them says that while a flag is true, the next eye tap reveals that field's text, and that the fields start masked. Each of showHideOldPassword, showHideNewPassword and showHideConfirmPassword works the same way. It does nothing if the field is null or empty. Otherwise, when the flag is true, it clears the transformation method, moves the cursor to the end, sets the login_eye_open drawable and sets the flag to false. When the flag is false, it puts back a PasswordTransformationMethod, moves the cursor to the end, sets login_eye_icon and sets the flag to true. So true means the text is currently masked, which is the opposite of what "Shown" suggests.

The problem is only the names. The logic is consistent with the comment, but the identifiers contradict both of them. A reader who trusts the name would think a true flag means visible, and could "fix" the branches the wrong way around. One option is to keep the word "Shown" and invert every value and branch so the flag really means visible. That touches the initial values, the three conditions and the six assignments, so the behaviour could shift by mistake. Renaming to isOldMasked, isNewMasked and isConfirmMasked keeps every value and branch as it is and makes the name match the meaning. I prefer that because it carries no behavioural risk. The comment already describes masked-on-true, so it can stay.

The rename has to cover the field declaration and every read and write in the three methods: one condition and two assignments per method. The fields are private, so other classes cannot refer to them. There probably isn't other code in this class that uses the old names, but I'll search the file to be sure before compiling. The empty-field guard and the cursor repositioning stay as they are.

A test should pin down that nothing changed. For each field with text: the first tap shows plain text with the open-eye icon, the second tap masks it again with the closed-eye icon, and the cursor sits at the end each time. Tapping the eye on an empty field should leave both the masking and the icon unchanged. A quick check of the three toggles in the running dialog would confirm the same.